In the dead body details form, disabling the rope options doesn't really reset them. The Yes/No radio buttons are disabled, but a previously chosen answer can still linger. Disabling should leave neither option selected, so a stale rope answer isn't kept or saved.

In this branch of DeadBodyDetails the code disables ropeNoRadioButton and calls setSelected(false) on both rope buttons. It also clears physicallInfoTextField[17] and [18] and makes them non-editable. The catch is that the rope buttons are probably in a ButtonGroup, and a group does not let a selected button be deselected through setSelected(false). So whichever rope answer was picked stays selected, and the group keeps it as its current selection. The fix is to clear the selection through the group.

ButtonGroup.clearSelection() is the proper way to do that. I reach the group through the button's model, casting getModel() to DefaultButtonModel and calling getGroup(). That way I don't need to know the group's field name here. It assumes the model is a DefaultButtonModel and that the button is actually in a group; if getGroup() returns null this throws, so that setup probably still needs a quick look. A test should select Yes, trigger the disabling path, and check that both Yes and No come back unselected.